SjaxCommand's methods and constructor put their opening braces at the end of the signature line. The maintainer wants every opening brace on its own line for this class, as part of a broader tidy-up. Nothing the class does should change, so callers see no difference.

SjaxCommand is a small holder. It takes the command string in its constructor, which toString and getCommand return. It has plain getters and setters for className, methodName and params. getParamType builds a Class array the length of params, or empty when params is null, filled with String.class. Every method currently opens its brace on the signature line. The request is to put each of those braces on its own line instead. I keep this to layout only and touch no other line, so none of these results can change. That includes the null-params case in getParamType.

I don't rename anything, reorder members or swap the raw Class arrays for generics. Any of those could affect callers that look up methods reflectively through getParamType. The same tidy-up pass also removes unused accessors in other classes and moves a test helper into WebTestSupport, but those are separate edits. No new test is needed. The project should still compile, and anything already covering the Sjax command path should pass unchanged. That would confirm getParamType still returns String.class for each param and an empty array when params is null.